When the main screen opens, the side drawer's fragment sometimes cannot find the main navigation controller. It then crashes, or its navigation does not work. The drawer should reliably reach the same controller as the main navigation host from the moment the activity starts.

In onCreate, MainActivity sets the content view, takes the navController from the NavHostFragment found in the layout, and then sets up the bottom bar, the drawer and the action bar. The NavHostFragment probably registers itself as the primary navigation fragment through a fragment transaction that has not run yet at that point. The drawer's fragment sits beside the host in the same layout rather than inside it. When it looks up a NavController, probably by walking up to the activity's primary navigation fragment, it can find none, or not the right one.

The least invasive fix is to call supportFragmentManager.executePendingTransactions() right after getting the navController. That makes the host primary before anything else runs. The other choice is to have the drawer take the controller from the activity or by view id, but that would mean changing the drawer's lookup. A test should start MainActivity and check that the drawer's fragment resolves the same NavController as the host.